Across the activities, the checks that guard setBackground(Drawable) compare Build.VERSION.SDK_INT against a bare 16. A reader has to know from memory that 16 means Jelly Bean, which is the level where setBackground appeared. The same magic number is repeated in many places: the players list, the theory and test menus, the billing menu, the colour list, and several theory action screens. These guards should read as the named Android release they refer to, so the intent is obvious. Behaviour on every device must stay exactly as it is now.

Today each themed view in the players list activity is handled the same way. The activity builds a GradientDrawable, sometimes with a stroke and corner radius, and applies it only when Build.VERSION.SDK_INT >= 16. This covers backLayout, btBack, btCreate, list rows when colorConfig has entries, the alert view, and the dialog's save and cancel buttons. Below that level some spots fall back to a solid colour and others keep the layout's default. The logic is correct. The problem is the literal 16: comments nearby say "needs API 16", but the condition itself doesn't say which release it means.

I'm going to swap the literal for Build.VERSION_CODES.JELLY_BEAN, which the framework defines as 16. I don't want a local or shared constant of our own, because the framework already provides the name and lint recognises VERSION_CODES comparisons. I'm also not raising minSdk and dropping the branches. That would change which devices are supported and would delete the solid-colour fallbacks, and neither belongs in a readability cleanup. The comparison stays >=, so API 16 itself still gets the gradient path and 15 still takes the fallback.

The same pattern exists in the theory menu, test menu, billing menu, colour list and the theory action activities, and probably in other screens too. I want every occurrence changed together so that no bare 16 is left in an SDK check. A project-wide search for "SDK_INT" should find any stragglers. Formatting differs between files, with some using spaces and braces and others being one-liners, and I'll leave each file's style as it is. The existing comments that mention "API 16" still read correctly next to JELLY_BEAN, so I'll keep them.

Nothing functional moves, so any test only needs to confirm there's no regression. On an API 16+ emulator, backgrounds should still show the gradient, and buttons the gradient with a stroke and rounded corners. On an older emulator, if one is available, the flat-colour fallback should still appear. Beyond that, a clean compile and a lint pass are the useful checks.